The app keeps the logged-in user as the old `UserInfo` object, but logins through the new user service return a `UserVo` instead. Screens that read the current user, such as the init and login flows, the audit request and job lists, should work with whichever login produced it. Otherwise, users who log in through the new interface cannot load their parttimer or company profile.

Today the init activity holds the user as a `UserInfo` field. It passes `userInfo.getId()` straight into `getParttimer` and `getCompany` to load the parttimer or company record and set the selected and city locations. The current user from `ApplicationContext` is typed the same way in the login activity, the audit request activity, the job adapters and `JobInfoView`. I am making `UserInfo` a subclass of `UserVo` with the same fields. That lets a user from either login be stored and read as `UserVo`. I am not converting between the two at each call site, because that would mean copying fields back and forth.

Going by the `ParttimerInfo` and `CompanyInfo` VOs, the new VOs keep ids as `Long`. So `UserVo.getId()` probably returns `Long` as well, while the parttimer and company services still take an int. Each lookup therefore needs `.intValue()`. A null id would now throw before the lookup runs, so that case is worth checking. `ApplicationContext.getCurrentUser()` must return `UserVo` or a subclass of it for the other files to compile. The `UserInfo` import stays in this file, and I should check whether anything here still uses it. A test should pin down that a user from either login lets the init path load the matching parttimer or company by its id.